Property extents are not reliably converted according to the unit chosen for each property. A deed with an agricultural plot (acres and cents) and a house (sq.ft) must store each extent with its own unit and correct metric equivalent. Hectare figures also look wrongly rounded, for example 2 acres 50 cents gives 1.0. Stored documents must carry accurate areas.

The declaration test currently records one House property in sq.ft and expects "1000 sq.ft, equivalent to93.0 sq.mts". It never checks what happens when a second property uses a different unit. Other forms' expectations also point to trouble. A House extent was saved as sq.yd when no unit was picked, and an acres-and-cents extent rounds to "1.0 hectare" where about 1.01 is right. My guess is that the conversion reads the unit or the property type from shared form state rather than from each property's own entry. So the unit is probably picked up at save time and not per row.

I want conversion keyed on each property's own measure. Acres with cents or guntas should go to hectares at two decimals, and sq.ft or sq.yd to sq.mts. The test should add an Agriculture property of 3 acres 40 cents, then a House of 1000 sq.ft. It should assert both stored extents by index: "3 acres 40 cents, equivalent to 1.38 hectare" and the unchanged sq.ft string. That checks that one property's unit does not carry into the next.